The cloud subscription model classes, such as the plan info bean and the device association type, are being gathered into a dedicated cloud-service package. This file still refers to the plan info bean at its old location. It needs to follow the move so the project builds and uses one shared set of cloud-service types.

This file imports CloudPlanInfo from com.android.bc.account.cloud.bean. The bean is moving into com.android.bc.account.cloud.cloudService.bean, next to CloudPlanBean and CloudSubscription. Once it moves, the old import no longer resolves. Other cloud bean imports like CloudDeviceInfo and CloudUserDeviceList stay in the old package, so I only repoint CloudPlanInfo. I also add an import for com.android.bc.account.cloud.cloudService.CloudAssociatedDevice, as the sibling fragments do, so every cloud screen refers to the same relocated association type. If this file doesn't actually use it, the import is harmless, but it still needs a look.

I keep the change to imports instead of leaving aliases in the old package. Two copies of the same bean would drift apart. Elsewhere, CloudPlanBean's status accessor is being renamed to planStatus. That doesn't reach here unless this file calls setStatus or getStatus on a plan bean, which I should check. The real test is that the module compiles and that plan info still deserializes and shows on this screen as before.